The debug command handling in LPDebugViewModel can crash the app or stop working. Any exception thrown while handling a debug command reaches the subscriber unhandled, and the work may not actually run off the emitting thread. A thread pool used for a downlink server address lookup is also never released. Debug handling should run in the background, survive failures, and clean up its resources.

The constructor subscribes to getPublishSubjectDebug() with subscribeOn(Schedulers.io()). On a PublishSubject that only affects where subscribing happens. Emissions still arrive on whatever thread calls onNext, so hasPlayer and handleDebug run on the emitter's thread, possibly the main thread. The subscribe call also takes only an onNext consumer. If handleDebug throws, RxJava routes the error to the global error handler, which probably crashes the app, and the subscription ends for good. Switching to observeOn(Schedulers.io()) moves the downstream work to the io scheduler.

I wrap handleDebug in a try/catch so one bad command is logged and later commands still get handled. I also pass Throwable::printStackTrace as the onError consumer so errors from upstream or from the filter do not escape. Separately, the downlink lookup creates a pool, waits on f.get(), and never shuts the pool down. Its threads probably stay alive after every lookup. Calling pool.shutdown() in a finally block releases it on success and on failure.

A test should check three things: a handleDebug that throws does not end the subscription, handling runs off the emitting thread, and the pool is shut down after each lookup.